This invoice UI file no longer compiles. The shared components it uses have changed their parameter names. ThumbprintButton now takes `loading` and `textColorOverride`. The bottom sheet factory's `BottomSheet` now takes `onDismiss`. `FormattedTextSegment` now takes `emphasis`. The invoice totals model also gained a new field, and the totals preview does not set it. I need the cancel section, the header preview, the totals preview and the price-estimate message and terms segments brought in line with these APIs. The button, cancel sheet, bold text and totals should look and behave exactly as they do now.

The cancel section draws a tertiary ThumbprintButton. It shows a spinner and disables itself while `cancelSection.cancelLoading` is set, uses red500 text, and toggles `showCancelModal` when tapped. When the flag is true it calls `onCancelConfirmed` and opens a bottom sheet that opens at full height and clears the flag on dismiss. The header preview and `invoiceModel` build `FormattedTextSegment`s with bold emphasis. The problem is the calls themselves, which still use the old keyword names `isLoading`, `textColor`, `onDismissRequest` and `emphases`. The totals preview is also missing an argument for a newly added totals property. As I understand the shared APIs, none of these are behaviour changes.

The fix is to rename the named arguments. I'm using `loading`, `textColorOverride`, `onDismiss` and `emphasis`, and leaving every value as it is. I'll keep named arguments rather than switch to positional ones, because positional arguments would hide the next rename and could silently bind the wrong parameter. For the totals preview I'll pass `totalDetails = null`. Null is the most neutral value, and it keeps the preview matching what it showed before, with no extra detail line. I'll also update the comment in the cancel section that names the dismiss callback, so it doesn't point at a parameter that no longer exists.

Edge cases stay the same: `enabled` is still `!cancelLoading`, and the note about `onCancelConfirmed` being called on every recomposition while the sheet is open still holds. I still need to search the module for other callers of these components that use the old names. The main test is that the module compiles and the previews render. A screenshot or preview check showing the red text and bold segments unchanged would pin this down. No new unit test seems warranted for a pure rename.